The image lock screen decides whether to show a file size with a comma decimal separator by comparing the stored language to a bare 0, meaning English. That magic number is unclear and fragile. The check should name the English language value explicitly so the intent is obvious.

In ImageLockActivity, after computing the size string with formatSize on file1.length(), the code replaces "." with "," whenever StoreLanguage.getInstance(this).getStore() is not 0. The 0 silently stands for English, so a reader has to know the store's encoding to understand why the separator changes. The project already has a Statics utility class, and I expect it holds the language constants, so I want to compare against Statics.ENGLISH. That keeps behaviour identical as long as that constant equals 0. I need to confirm that, because if it differs, English users would get a comma and users whose stored value equals that constant would get a dot. I could also move the locale decision onto a proper Locale, but that is a larger change than this readability fix warrants.

The only other edit is importing Statics. Other places in the project that compare getStore() to literal numbers probably deserve the same treatment, but they still need a look. A test should check two things: the English setting keeps a dot in the size string, and any other language value produces a comma.